Loading the EV brand list should go through the existing brand mapper instead of an inline request in the view model. Today that mapper fails unless the API is a particular service type, and it turns brands into EV objects, while callers expect the plain brand names.

Today ChargerListMapperAlt takes a BrandRepository and fetches through a cast of repo.apiClient.api to EvioApiService, which throws ClassCastException for any other API. Its transform normalizes the raw Charger list into Ev results. It also follows a generic AbstractFunction contract with a transform step. The view model's other requests use the non-generic AbstractFunction, whose fetch returns Any? and whose processResult step converts the raw value. loadBrands in EvsViewModel builds an anonymous AbstractFunction that calls repository.a.service.getEvBrands() and collects asFlow<List<String>>. So the mapper cannot simply be dropped in.

I will rework the mapper to take the mf1 repository and fetch through a.service.getEvBrands(). Its processResult will return the raw value as a List<String>, in the order the server sends it, with no normalization. A null raw value still throws NullPointerException, as before. The cast is unchecked, so the element types are not checked.

EvsViewModel.loadBrands then has to construct the mapper instead of the anonymous object. The details and models lookups will move to named request classes in the same way. A test should pin down that the server's list reaches brandListState unchanged and in order.